Several small helpers in Util, such as isActiveNetwork and getActiveNetworkType, store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Simplify them so they return the expression directly, with no change in behaviour.

In Util, isActiveNetwork gets the active NetworkInfo from ConnectivityManager. It assigns whether that info is non-null and connected to a boolean named ret, then returns ret. getActiveNetworkType does the same with an int that is the network type, or -1 when there is no active network. The temporaries carry no meaning the expressions lack, so I return the expressions directly. I keep the existing null check and the -1 fallback exactly as they are, and I leave the lookup of the connectivity service alone.

The same cleanup applies to similar spots in FragmentUtil, StreamUtil and LinkUtil, so I handle them all together for consistency. Evaluation order and short-circuiting stay the same, so nothing about behaviour changes. Existing tests should still pass: true only for a non-null, connected network; a network type or -1 when there is none.